The group announcement screen's list code is close to unreadable. It calls the recycler adapter and its listener interfaces through cryptic single-letter names such as `e.c_2`, `e.e_2`, `adapter.a(...)`, `adapter.c()` and `adapter.j()`. Several of these are overloads, so one name means setting a click listener, adding items, stopping loading or setting a footer, depending on its arguments. I want this screen, and the other screens that use the same adapter, to use the adapter library's ordinary public names, such as `RecyclerArrayAdapter` and its listeners. Behaviour must not change: paging, the no-more and error footers, and item clicks should work exactly as they do today.

Today `GroupAnnouncementActivity` implements `e.c_2` and `e.e_2` and overrides `a(int)` and `c()`. In setup it calls `adapter.a` four times with different arguments. One call passes the activity itself. One passes `R.layout.view_more` with the activity. The other two pass `R.layout.view_nomore` and `R.layout.view_error`, each with an anonymous listener whose two methods both call `adapter.c()`. Later it calls `adapter.a(notices)`, `adapter.a()`, `adapter.a(R.layout.view_nomore)`, `adapter.c(position)` and `adapter.j()`. Nothing in these names tells a reader what happens, and the overloads make mistakes easy.

The fix is to map each call onto the library's readable API. I go by what each call does, worked out from its arguments and from where it is used, not by its spelling. `a(this)` becomes `setOnItemClickListener`. The two-argument `a` calls become `setMore`, `setNoMore` and `setError`, depending on the layout passed. `a(notices)` is `addAll`, and the bare `a()` inside the size check is `stopMore`. `c()` on the adapter is `resumeMore`, `c(position)` is `getItem` and `j()` is `getCount`. On the activity, `a(int)` is `onItemClick` and `c()` is `onLoadMore`. The listener callbacks become `onNoMoreShow`/`onNoMoreClick` and `onErrorShow`/`onErrorClick`.

I could leave the names alone and add comments, or wrap the adapter in a helper. A wrapper only adds a layer over an API that already has clear names, and comments drift. A one-for-one rename keeps every call in place, so reviewing it means checking each mapping and nothing else.

The logic has to stay the same. The check `size < 10` still stops more loading and sets the no-more footer. The page number is still computed from the item count with a page size of 10. The click handler still reads the `SnsBlog` at the given position and puts its id and its JSON into the bundle. Each footer listener still resumes loading on both show and click. The same rename is needed wherever the adapter's old names appear. That includes `NearbyGroupActivity`, which also uses `DividerDecoration` with `setDrawLastItem`, `HotTopicFragment`, which also calls `pauseMore`, `clear` and `Gson.toJson`, and `ManagerMemberListFragment`. Other screens probably need it too, and I still need to look through them. `BGARefreshLayout.a_2` and `refreshLayout.b()` in the member list are a different library, so I leave them as they are.

The first check is that everything compiles against the library's public interfaces. Beyond that, a test should pin down the behaviour. A page with fewer than 10 notices must show the no-more footer and stop further loads. A full page must let `onLoadMore` request the next page number. Clicking an item must open the detail screen with the right id. Showing or clicking the error or no-more footer must resume loading.